The class comment on GenresTabTest is cluttered with cryptic scenario codes in parentheses (B2, C2, D4, C10). They mean nothing to a reader who doesn't already know them. The comment should describe the covered behaviour in plain words, without those labels.

The Javadoc on GenresTabTest sums up what the tests cover: the S3 genres tab, a station's tracks playing, the mini player stepping through a genre's stations, the ad-gated unlock of song info when no ad fills, the iTunes cover for the next track, and pull-to-refresh after a failed load. Most items carry a short tag like "(B2)" or "(C10)". Nothing in the file explains those tags, so they are noise to anyone without the outside list they refer to. The tests themselves are fine, so I only rewrite the comment. Keeping the tags and explaining them would tie the source to that list.

The sentence reads well once the parentheticals are gone. I keep the explanation "no ad fills, so the gate goes on to the unlock" but drop its code. No test behaviour changes, so no new test is needed. Other test classes probably carry the same kind of tags and still need a look.